In the settings screens test class, two tests each carry their own copy of the same five-line sequence that tears down the home activity and rebuilds it from its saved state. One checks that the baud-rate dialog is gone; the other checks that the port dialog is gone. The duplication hides what the tests are about and invites drift. The rebuild step should be written once, named by what it means, and shared by both tests.

Both dialog tests simulate the system recreating the home screen. Each one creates a fresh Bundle and drives homeScreen through pause, saveInstanceState, stop and destroy. It then builds a new HyperTerminalActivity controller with setup(state), reassigns home and calls settle. The two copies match exactly. After that, one test asserts that the "chooseBaudRate" fragment is absent from the activity's fragment manager. The other looks up the "settings" fragment and asserts that "PortDialog" is absent from its child fragment manager. The repetition is pure mechanics and buries the real point, which is the assertion that follows.

I'll move the sequence into a private recreateHome method in the test class. Its doc comment will say that it stands for a rotation or process restore. It has to reassign the homeScreen and home fields, not locals, because the assertions after the call read home and must see the new activity. A method returning the new activity would also work, but both fields are already fields and other helpers probably read them, so mutating them in place is the simplest choice. settle must stay inside the helper so that pending work has run before assertions. The helper only sets up state and asserts nothing. Behaviour should not change: both tests keep the same assertions and the same restore path.